The forgot-password step 3 presenter opens the "login_info" SharedPreferences with a bare literal 0 for the mode, and it needs a comment to explain that this means private. Readers should be able to see the intended access mode from the call itself, with no change in behavior.

In ForgotPwd3Presenter, after the login record is replaced in loginDao, the code gets the "login_info" preferences through mForgotPwd3View.getContext().getSharedPreferences with the mode passed as the integer 0. A comment above it explains that 0 means MODE_PRIVATE. That is a magic number: the meaning sits in a comment that can drift from the code, and a reader has to trust it or look it up.

I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context, and drop the now-redundant comment. The constant's value is 0, so the file's access mode and the stored keys (userId, chatId and the rest) stay exactly as they are. Other presenters probably open the same "login_info" file with a literal mode too and still need a look to keep them consistent. A test only needs to confirm that the same values are written to and read back from "login_info".